The bring-into-view node in app.scroll imports Continuation, Function0, CoroutineSingletons and Unit from app-local packages, not from the Kotlin standard library. Those types should resolve to the real Kotlin runtime classes, so the node agrees with the coroutine and lambda code it works alongside and builds against one consistent set of types.

Right now the node pulls Continuation from app.continuation, Function0 from app.functions, CoroutineSingletons from app.intrinsics and Unit from app.util. The sibling scroll classes that the responder and launcher code touch are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0 and kotlin.Unit. If this file keeps the app-local versions, its signatures stop matching those classes, for example the bring-into-view lambda and the responder interface. A continuation or Unit passed across that boundary would then be a different type.

I'm only repointing these four imports to the Kotlin standard library. The app-specific ones stay as they are: ActionContinuation, ExpenseContent, Bounds, CoroutineLauncher, ModifierLocalHolder, LicenseScreens, RenderNode and CostItem. I still need to check that nothing else in this file depends on members of the old app-local types that the kotlin ones lack, such as a differently named Unit instance field. I also need to check that the app-local packages aren't still needed elsewhere. A compile of the package is the main check. A small test could confirm that a bring-into-view request still completes and returns Unit.